The introduce (welcome) screen works, but its setup code is hard to read and maintain. It starts its background work, hands page data to the banner, and installs the page indicator through calls with unclear names, and it builds the indicator by hand. The adapter is tied to one model type in a way that no longer fits its base class. I want the screen written against the banner's named public API, with the same behaviour: the same pages, each image, title and description matched by index, the off/on indicator images, and an indicator that is not placed inside the banner.

Today `initView` logs the show event and starts its background work through `b1_2.u0` with an `IntroduceLaunchTask` on a Default-dispatcher scope. It builds `WelcomeModel`s from three resource arrays indexed by title, then passes them on through `adapter.r` and `banner.g`. It then makes a `BitmapIndicator` and decodes both indicator images with `BitmapFactory`. It removes any indicator view already on the banner, clears an unclear flag `indicatorConfig.j`, assigns the field `banner.r` and calls `banner.f()`. None of these names tells the reader what it does, and the indicator setup copies logic the banner library probably already provides.

My plan is to use the named API. `setDatas` and `setAdapter` replace the two single-letter calls. A `DrawableIndicator` takes the off and on drawable ids directly, so no decoding happens in this class. `setIndicator(indicator, false)` handles replacing the old indicator and, as far as I can tell, the `false` keeps it out of the banner's own layout, which is probably what clearing `j` did before. That is worth checking against the library. Rebuilding the remove-and-replace sequence by hand on top of the named calls would keep the fragile part, so I am not doing that. The comment about decoding both bitmaps once, here, becomes misleading and needs rewording, and the `BitmapFactory` import may become unused.

For the background work I launch on the same Default scope and run `IntroduceLaunchCoroutine(this@IntroduceActivity)` inside it. That code lives outside the activity and probably reads `viewModel`, so `viewModel` can no longer be private. The `launch` import comes with this.

The adapter's base class changes to a non-generic `DataBindingAdapter`. `convert` therefore takes `BaseDataBindingHolder<*>` and `Any`, and casts to `WelcomeModel` and `ImageTextPairBinding`, keeping the nullable binding so an unbound row is still skipped. The binding's image view is now `iconView`, which the layout has to match. `setDatas` takes `List<Any>`, hence the cast on `dataList`. The `WelcomeModel` constructor call has to follow the class's parameter order: I am passing the icon id first, then the title, then the description. I need to confirm that order in `WelcomeModel` itself, because `title` and `message` are both text. A mismatch there would compile and quietly swap the two lines.

A test should open the screen and check the following. The page count equals the title count. Each page shows the image, title and description from the same index, with the title in `subtitleText` and the description in `titleText`. The indicator uses `img_banner_indicator_off` for unselected pages and `img_banner_indicator` for the current one. Only one indicator exists after setup. The launch work runs once per `initView`.